The private helper in AudioAttachment that checks whether a cached audio file is on disk is named with a misspelled, awkward word. This makes the code harder to read and search. It should have a clear, correctly spelled name. Behaviour must stay exactly the same.

In AudioAttachment, a private boolean helper takes a file name, builds a File from it and returns file.exists(). Its name, fileExistance, is misspelled and reads oddly. Its only caller is in the setup code that builds fname with FileUtils.createAudioFileStr(message.getId()) and assigns mFile when the file is present. I'm renaming it to fileExists, which reads naturally at the call site as "if fileExists(fname)".

I considered dropping the helper and calling new File(fname).exists() inline. Keeping a named method is less churn and leaves the caller's intent clear, so I only rename it. Because the method is private, no other class can reference it, and the call in this file is the one place that needs updating. The logic stays identical, so there are no edge cases to handle. No new test is needed; a successful compile confirms that nothing still points at the old name.